The dialog view holders don't build: each `@BindView` field in `DialogMultiTextViewHolder`, and in the sibling holders, has no view id. Every field should bind to its matching view in the dialog layout, so the two label/input pairs, the header and the update button are usable again.

Right now every field in `DialogMultiTextViewHolder` carries a bare `@BindView`. ButterKnife's annotation needs an int id, so this doesn't compile, and it gives the binding class nothing to look up. I'll give each field the id that shares its name: `R.id.txtName`, `R.id.txtHeader`, `R.id.txtName1`, `R.id.txtHeader1`, `R.id.dialogHeader` and `R.id.btnUpdate`. That means importing the app's `R` from `com.tpgpstrack.bossgps.gpstracker`. The spinner holder and `StopInfoWindowViewHolder` have the same gap and get the same treatment. The constructor probably already calls `ButterKnife.bind`, so switching to manual `findViewById` calls would be more churn than the fix needs.

I still need to check that the layout each holder binds against really declares all these ids. ButterKnife fails at bind time when a required view is missing. A test should inflate the dialog layout, build the holder and check that every field is non-null, with the two input/label pairs wired to distinct views.